When a podcast's duration is missing, the list passes the literal text "null" as its duration. Tapping an item also does not redraw that row, so the selected or playing state can look stale. After the list data is replaced, the old selection still carries over to whatever row now sits at that index. Missing durations should show as empty, taps should refresh the tapped row, and a new list should start with nothing selected.

Right now the mapping into the view state calls `it.duration.toString()`. When duration is null, Kotlin's `toString()` on a nullable gives the literal string "null", and that string ends up as the item's duration. I'll switch it to `it.duration?.toString().orEmpty()` so it matches how the other fields already use `orEmpty()`. In the click handler, `adapter.selectedPosition` is set and a `PodcastPlayedEvent` is posted, but nothing asks the adapter to rebind, so the row's selected look doesn't change until something else redraws it. I'm adding `adapter.notifyItemChanged(position)` after the branch. That sits after the closing brace, so it also runs when the condition fails. The previously selected row probably needs a refresh too, and I should check whether it's redrawn elsewhere.

In the method that clears `dataSet` and adds `podcastList`, `selectedPosition` is kept. A stale index would then highlight an unrelated item in the new list. I'll reset it to -1 before `notifyDataSetChanged()`. I'm assuming -1 means "no selection", and binding code should be checked to confirm it treats -1 that way.

Tests should cover three things. A null duration should give an empty string. Replacing the list should leave no row selected. Clicking should trigger a change notification for the clicked position.